Activities hide the soft keyboard through different helpers with different names: hideSoftKeyboard, hideSoftInput, hideKeyboard. Keyboard dismissal should go through one shared utility in every activity. Then it behaves the same everywhere and future base-class changes don't break individual screens.

In MemberRegItemDetailActivity, the R.id.btnCancel branch calls hideSoftKeyboard() before it shows the "是否要撤销？" confirm dialog. Other activities hide the keyboard the same way, each through a base-class method with its own name. RegisterActivity and HouseAddActivity call hideSoftInput(), and AddVisitorActivity calls hideKeyboard(). Those inherited helpers are probably being renamed or reshaped along with other BaseActivity methods, such as the toast and loading helpers. Each activity should call the common utility KeyboardUtils.hideSoftInput(this) with its activity. I'm choosing that over keeping a base-class wrapper because it takes keyboard handling out of the inheritance chain altogether.

The change is small: import KeyboardUtils and replace the call. It keeps the same place in the order, so the keyboard still closes before the dialog opens. The existing comment says btnCancel may have no listener, so this branch may only run when other code routes the click here. A check should confirm the keyboard closes and the confirm dialog still appears, without assuming how that branch is reached.